The charm/fans screen sometimes crashes. It can crash when an asynchronous data callback swaps in the "my" fragment after the activity has saved its state. It can also crash when the "my" tab is tapped before the fragment list has its fourth entry. The screen should survive both cases without crashing.

Two paths in CharmFansActivity show fragments.get(3) under the "my" tag. The first runs in a callback that also fills allCountView and lastCountView, so it probably comes back from a network request. It is guarded only by isFinishing() and then calls commit(). If the user backgrounds the screen before the response arrives, onSaveInstanceState has already run and commit() throws IllegalStateException. Switching that call to commitAllowingStateLoss() avoids the crash. The lost state is just which fragment sits in the container, and the callback re-applies it when data loads again. I'm leaving the isFinishing() check in place.

The second path is the "my" tab click handler. It indexes fragments.get(3) with no bounds check, so a tap before the list is filled throws IndexOutOfBoundsException. I guard it with fragments.size() > 3. The tab backgrounds and the fansContainer visibility still update. The replace is just skipped until the fragment exists.

A test should check two things: a delayed callback after onStop does not crash, and tapping the tab with fewer than four fragments also does not crash.